Almost every screen test in the instructor app starts the same way. It signs in through the launcher's login screen as a given user, ticks the agreement box if it is not ticked, waits for the main screen, then taps one of the main screen's entry buttons by its label and picks up the screen it opens. Each test class carries its own copy of those steps, and the copies have drifted apart. When the login screen or the entry list changes, every copy needs the same edit. I want one shared way to sign in and open a main-screen entry, used by all the tests.

Right now the playlist test has its own private `login()`, which drives `UserLoginV2Activity` through the launcher. It types the username and password, clicks `login_checkbox_layout` only when `login_checkbox` is unchecked, clicks `login_btn`, and starts `MainActivity`. It also has a static `openFrom(main)`, which walks the children of `main_entries`, casts each to `Button`, and clicks the one whose text matches `main_my_playlist`. It then returns `AppDriver.next(main)`. The share-picker, school-moment and course-base tests and the `Classes` helper hold near-identical copies. The copies differ in small ways: `Classes.tap` idles after the click and throws when no entry matches, while the others carry on silently and leave the failure to `next`. That drift is the real problem, because each copy has quietly become its own variant.

I'll put two helpers on `AppDriver`: `login(user, password)` returning the `MainActivity`, and `openEntry(main, stringRes)` returning the opened screen. The helpers stay split, not one "log in and open X" call, because `importsTheDevicesOldListOnFirstRun` has to act in between. It logs in, writes rows into the device's old `audio_list` table in `tables.db`, and only then opens the playlist entry. The normal `open()` path just chains the two helpers. `Classes.login` becomes a thin wrapper so its callers need no changes. `Classes.openClass` can call `openEntry` directly instead of tapping and then calling `next`.

For the entry lookup, I'd rather the shared helper fail loudly when no entry has the wanted label than click nothing and hand back whatever `next` finds. I'll check how `openEntry` and `clickText` treat a missing label before relying on that. A label match should also stop at the first hit, not keep looping after a click, as all the old loops but `Classes.tap` did. I also have to keep the checkbox guard exactly as it is: clicking the layout when the box is already ticked would untick it and block the login. Once the copies go, the imports of `Button`, `CompoundButton`, `LinearLayout` and `UserLoginV2Activity` become unused in each test file and should go too.

No new test is needed for the helpers themselves. The existing suites exercise them on every run: the playlist rows appearing, the imported list giving `L4` and `L6`, the moments list with two entries, and the class picker. What these tests must keep pinning is unchanged behaviour. The same users still reach the same screens, and the import test still sees its seeded rows because the login comes before the database write.